On the profile screen, a touch gesture that is cancelled in the middle of a pinch leaves the screen stuck in pinch mode. After that, taps and swipes on the profile are ignored until a pointer-up happens to arrive. A cancelled gesture should end the pinch, so that normal tap and swipe handling works on the next touch.

The touch listener in MyProfileFragment passes every event to scaleGestureDetector first. It then consumes events without further handling while isMultitouch is true, and only ACTION_POINTER_UP may fall through to the when that clears the flag. An ACTION_CANCEL can arrive mid-pinch, probably when a parent intercepts the stream or the system takes the gesture. That cancel is swallowed with isMultitouch still set. Only a later ACTION_POINTER_UP resets it, because the next gesture starts with ACTION_DOWN, and that is also blocked.

The fix is to let ACTION_CANCEL through the guard and clear isMultitouch in the same branch as ACTION_POINTER_UP. I could reset the flag on ACTION_DOWN instead. That would leave the state wrong until the next touch. It would also diverge from the search profile listener, which gets the same cancel handling. Once the cancel passes the guard, I need to check that the when's other branches don't act on it by mistake. A test should send POINTER_DOWN, then CANCEL, then a fresh DOWN and UP, and assert that the tap or swipe is handled.